The receiving item adapter looks up its layout, view ids and colours through wrapper holder classes: LayoutRes, IdRes and ColorRes from app.res. It also imports NumberFormatter from common.util. The other adapters and fragments are moving to the app's generated R class and to NumberFormatter in app.core.util. This file should follow the same convention, so that all resource references come from one place. It should keep rendering the consolidated receiving row exactly as it does now, including the indicator colour that shows whether the received quantity matches, falls short of or exceeds the expected quantity.

Today ReceivingItemAdapter inflates com_obtevia_xilnex_module_receiving_item_receiving_consolidate through LayoutRes. Its ItemViewHolder finds vColorIndicator, vItemName, vItemLookup, vItemBarcodeOrSerialNo, vAddedQty, vQtyExpectedView and vQtyExpected through IdRes. The indicator colour comes from ColorRes. When qtyReceived equals qtyExpectedToReceive it uses colorPositive. When qtyReceived is lower it is transparent. Otherwise it uses colorWarning. NumberFormatter comes from common.util. None of this is wrong in behaviour. The problem is that the file uses a resource indirection and a utility package that the rest of the codebase is leaving. Sibling adapters such as ReceiveItemEditAdapter and PurchaseReturnListingAdapter are being switched to com.obtevia.xilnex.minventory.R and app.core.util.NumberFormatter.

The fix is a mechanical substitution. I replace the three holder imports with the single R import and point NumberFormatter at app.core.util. Then LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x and ColorRes.x becomes R.color.x. I keep the resource names unchanged so the lookups resolve to the same layout, views and colours. I could keep the holders as thin aliases over R, but that leaves two ways to name the same resource. Since the surrounding files drop the holders, keeping them here would make this adapter the odd one out.

The edge cases are about names, not logic. Every name I reference must exist under R in the app module. That means the consolidate layout, the seven ids, and the colours colorPositive and colorWarning. If the holders ever mapped a name to a differently named resource, a straight rename would break the compile or, worse, pick the wrong colour, so I check that they were one-to-one. android.R.color.transparent stays as it is. I also need to confirm that the NumberFormatter in app.core.util has the same methods this file calls, because the decimal-places formatting further down relies on it.

A test should check that a bound row shows the positive colour when the received and expected quantities are equal, no colour when received is below expected, and the warning colour when received is above. It should also check that the name, lookup and quantity views still populate. Beyond that, the main safeguard is a clean compile of the module.